Several screens in the video and topic area still carry old, noisy code. Views are fetched with redundant casts, some values are cast when their type is already known, and a few names are misleading or misspelled. On the topic picker, the search keyword is called `store_name`, which looks like leftover copy-paste. The code should be tidied so it reads clearly and is easier to maintain, with no change to what users see or how search and topic selection behave.

In the topic chooser, `initView` casts the results of `findViewById` to `XListView` and `EditText`. The search editor listener reads the text into a local called `store_name`. If that text is empty it shows the "请输入搜索内容" toast and stops. Otherwise it resets `page` to 1 and calls `topicList`. The item click handler casts `topicAdapter.getData().get(i - 1)` to `TopicBean.DataBeanX.DataBean`. With the generic `findViewById` the view casts add nothing. `store_name` says nothing about a topic keyword, so I rename it `keyword`. Dropping the item cast only compiles if `TopicAdapter`'s `getData()` already returns a list typed to `DataBean`. That is probably the case, but I need to confirm it. I also need to confirm the compile SDK supports the generic `findViewById`.

The other screens get the same treatment. I drop the `findViewById` casts in `VideoReleaseUI`, `MusicVideoUI`, `TCVideoRecordActivity` and similar classes. I fix the misspellings: `isPuse` becomes `isPause`, `duration1` becomes `duration`, and the comment references `clickMisic`/`puseOrStart` become `clickMusic`/`pauseOrStart`. I also remove a needless `String.valueOf` in a log call. Renaming a field means updating every place that uses it, so I check each file compiles. Behaviour must not change. A test should confirm that an empty search still shows the toast and does not query. A non-empty search should still reset `page` to 1 before calling `topicList`. A tapped row should still return the item at `i - 1`, because of the header, through result code 1010.